The dynamic-method dispatch in KmsAeadKeyProto, and in the other message classes, references helpers whose names have nothing to do with their role. The message-info case returns a "Logger7", the builder case returns a "Logger0", and the parser case builds an "ExtendableMessage". Each message class also uses its own name for the same message-info concept. Readers can't tell what these methods return. The names should say what each object is, and the message classes should agree on them.

Right now KmsAeadKeyProto's dispatch switch does several things. Case 2 builds a Logger7 from defaultInstance, an empty string and an objectInfoFields array. Case 4 returns a Logger0 wrapping defaultInstance, which is really the builder. Case 6 lazily creates the parser with double-checked locking on the volatile static PARSER and stores it as a ProtoParser built from an ExtendableMessage. Other message classes return FieldInfoTable, SchemaInfo or MessageSchemaInfo for the same case-2 role. None of these names say what the object is.

I'll rename the types to match their roles. The message-info holder becomes RawMessageInfo everywhere, and I'll use it in ProtoMessage, SettingsMessage and Value as well. The builder becomes KmsAeadKeyProtoBuilder. The parser interface becomes MessageParser and its implementation ReflectionParser. Keeping one shared name for message info is better than giving each class its own alias.

This is a rename only. The constructor arguments, the switch structure and the locking around PARSER stay the same. Every declaration and every reference has to change together, including the PARSER field type and the local in case 6, or the build breaks. A test should check three things: case 6 returns the same parser instance on repeated calls, case 4 returns a builder for the default instance, and case 2 still produces message info from the same fields.